The "more" popup ignores the width set on the root of its layout and shrinks to wrap its content. It should show at the width the layout file declares (the test expects 140dp) so the menu looks as designed on every screen density.

Right now MorePopup inflates popup_more with a null parent. The root's layout_width and layout_height attributes are dropped, and the content view gets no LayoutParams from the XML. Because the popup is built with WRAP_CONTENT for both dimensions, the menu measures to its children and not to the declared width. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That keeps the parsed LayoutParams without attaching the view anywhere. After the super call I set the popup width from getContentView().getLayoutParams().width. I leave the height as wrap. Hardcoding a pixel width in Java would duplicate the layout and ignore density, so I read the value from the XML instead.

FrameDialog has the same null-parent problem. There I pass the root's params to setContentView and apply the width and height to the window in onCreate. I probably also need to check other null-parent inflations. In the help test, after opening the popup, I assert that the content view's width equals 140dp converted with the display density and rounded.